The scan-to-join test in MainGridTest feeds a class code of "C1001" in the type-2 QR payload. That code no longer matches the shape class codes take, so the test doesn't exercise a realistic join. It should use a valid numeric class code instead, so the join path is tested faithfully.

The test simulates a scan result whose JSON has type 2 and data "C1001". It asserts the confirmation prompt "确定加入班课[C1001]?", then confirms and expects "加入成功!". The rest of the scan flow stays as it is: type 3 still yields "暂未开通扫描加好友功能!", and the ok/settle/success sequence after the prompt is unchanged. "C1001" looks like a placeholder. It probably doesn't match how class codes are actually issued, or what the mocked join backend or fixtures expect. A numeric code such as "100003" fits better.

The only edit is the test data: the payload and the expected prompt text, which echoes the code inside the brackets. These two have to change together. I'll check that whatever stub answers the join request accepts "100003", since the test still expects "加入成功!". If the stub keys on the code, it may need a matching entry. The test should pin down that the scanned code passes through unchanged into the confirmation message.